The container manager opens a Realm instance every time it reads, saves or deletes a container, and it never closes any of them. Over a session these open instances build up, holding memory and file handles. Updating the database with a null container also crashes the app instead of doing nothing. When the container list refreshes from the server, the speed time series cached on a local container is dropped, while distance and position data carry over. I want every database access to release its instance, null updates to be ignored, and cached speed data kept.

Every database path in ContainerManager follows the same pattern. It builds a RealmConfiguration named after the shared user id, calls Realm.getInstance, does one query or transaction, and drops the reference. This happens in the lookup by containerId, the store after creating a new container, updateRealm, the save loop after fetching the container list, the delete by id, and the final save method. Realm counts instances per thread, and none of these calls is ever balanced by a close, so the count only goes up. That is the leak. In updateRealm the parameter is nullable, yet the code passes container!! into copyToRealmOrUpdate, so a null argument throws rather than being skipped.

My fix is to wrap each acquired instance in Kotlin's use, since Realm is Closeable. I also considered adding explicit close() calls at the end of each method. The lookup and the delete both return early, the lookup through the elvis on findFirst and the delete when the result is empty. A transaction can also throw. Manual closes would have to be repeated on every exit and would still miss exceptions. use is inline, so a return inside its lambda leaves the enclosing function and still runs the finally that closes the instance. That keeps the early returns as they are. I also thought about holding one long-lived instance in the manager. Realm instances are bound to the thread that opened them, and these calls come from callbacks, so a per-call instance closed on exit fits better.

There are a few edge cases. The lookup already returns copyFromRealm(result), which is an unmanaged copy, so handing it back after the instance closes is fine. Returning the managed result would not be. The delete works on a managed RealmResults and calls deleteAllFromRealm inside executeTransaction. Both now sit inside the use block, so the results are never touched after close. Because Realm counts references, closing an instance here does not close an instance that other code on the same thread still holds. The call only decrements the count. For updateRealm, I add an early return when container is null, which also lets the smart cast replace the !!.

While in the list-refresh code, I noticed the block that merges a cachedContainer into the fetched container. It copies timeSeriesDistance, timeSeriesGlobalPositions, containerMetrics and isEdited, but not timeSeriesSpeed. copyToRealmOrUpdate then replaces the whole stored object by primary key, so any cached speed series is overwritten by whatever the server copy holds, probably nothing. I copy timeSeriesSpeed alongside the others so speed survives a refresh the same way distance does.

Nothing outside this class needs to change, as long as callers already treat the lookup result as an unmanaged copy, which its comment says. I should still check whether any caller keeps a managed object obtained from these instances some other way.

Tests should pin down four things. First, after each public path runs, including the lookup miss and the empty-delete early returns, Realm.getLocalInstanceCount for the configuration is back to zero. Second, the lookup still returns a usable, editable object after its instance is closed. Third, calling updateRealm with null does not throw and writes nothing. Fourth, refreshing the container list over a cached container that has speed data keeps that timeSeriesSpeed in the stored result.